The generated selection objects for our gateway queries, such as the home-cards team query, describe their fields and fragments with a local set of helper types rather than the compiled selection model of the Apollo Kotlin runtime. That keeps these selections apart from the runtime and its tooling, and the six-slot positional calls full of nulls and empty lists are hard to read and easy to get wrong. I want every query's selections expressed in the Apollo runtime's own compiled types. Field names, nullability, arguments, variables and fragment conditions must stay exactly as they are today.

Each field entry in these selection lists is a positional `FieldSelection` call with six slots: name, type, a null alias, an empty condition list, an argument list and a child selection list. Inline fragments go through `FragmentUtils.inlineFragment`, which receives the same selection list twice, once at the start and once at the end, with the type condition and possible types in between. Types are wrapped by hand with `NonNullType`, `ListType`, `Layout2.notNull` and `Layout2.list`. Root arguments are built with `MiscHelpers.argumentListOf`, and the `eventId` reference is wrapped in `PresentValue(VariableRef(...))`. Where the `unnamed` package name comes from is unclear, but nothing in it belongs to the Apollo API.

The need is to have these selections speak the runtime's vocabulary: `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType`, `CompiledVariable` and `Optional.Present`. I could keep the positional shape and only swap the constructor names, which the current code almost invites. The builders are better. `CompiledField.Builder(name, type)` leaves alias, condition and arguments at their defaults. I then only call `.arguments(...)` or `.selections(...)` where a field actually has them, and the null and empty-list slots, which are easy to misorder, go away. `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)` takes the child list once, which ends the duplication in the current fragment helper.

Nullability is where a mechanical rewrite can go wrong, so I map each wrapper exactly. `NonNullType(ListType(Layout2.notNull(EventUser.type)))` becomes `CompiledNotNullType(CompiledListType(EventUser.type.notNull()))`, keeping both the non-null list and the non-null items. The `__typename` and `id` fields stay non-null scalars. `eventById` stays the bare nullable `Event.type`. `eventAdminInvites` stays `EventAdminInvite.type.list()`, a nullable list of nullable items, with no extra wrapper. The two root fields keep reading the same `eventId` variable through their respective `Query` argument definitions. The fragments keep their type conditions and single possible types, `EventUser` and `EventAdminInvite`, and they still point at `CoAdminEventUserSelections.root` and `CoAdminInviteSelections.inviteSelections`.

The imports change to the Apollo API classes plus the `list` and `notNull` extensions. One thing I still need to check is that `MiscHelpers.argumentListOf` still resolves once the `unnamed` imports are dropped, because it stays in use here. Either it lives somewhere visible without an import, or it needs its own import or a switch to Apollo's argument construction. I also need to confirm it accepts an `Optional.Present(CompiledVariable(...))` value.

This cannot be done for one file alone. `RegistriesForEventQuerySelections`, `RegistryPageQuerySelections` and `EventCoAdminsQuerySelections` get the same treatment, and there are probably further query selection objects that do too. Any file that imports only the wrappers it uses should drop unused ones. For example, a file with no nullable lists does not need `list`. The co-admins file also passes arguments through `CompiledArgument` and uses `CompiledSelection` as its list type. The `info` field in the registries query takes the fixed value true rather than a variable, and that must remain a literal. The fragment selection objects referenced here, such as `CoAdminEventUserSelections`, must also yield lists of compiled selections, or the child lists will not type-check.

A test should walk the built structure for this query and pin down several things. It should check the root field names and their argument names. It should check that each argument's value is a variable named `eventId`. It should check each field's type, including exactly where the not-null and list wrappers sit. It should check each fragment's type condition, possible types and child selection identity. A second check should render the nested types to their GraphQL form, such as `[EventUser!]!`. Comparing that against the expected schema strings would catch any accidental flip in nullability.